The "download all" button on the episode selection screen is sometimes greyed out and disabled even though some episodes of the album still have no download task. It should be disabled only when every listed episode actually has a finished or queued download.

At present the all-downloaded state is decided by comparing finishList.size() with episodes.size(). That only counts tasks. It never checks that each task matches an episode in the current list. If finishList holds a task for an episode that is not among the loaded episodes, or holds duplicate entries, the counts can be equal while some episode still has no task. The button then gets disabled wrongly. The reverse mismatch can also happen.

I plan to count the episodes whose entity id appears as a key in downloadedMap. The button is treated as "all" only when that count equals episodes.size(). The map already exists and is keyed per episode, so no new state is needed. I skip null entries in the episode list. Because of that skip, a list containing a null can never reach the full count. Before episodes load, both counts are zero, so the button is still disabled and greyed out, which keeps the existing behaviour. I also need to reword the comment so it refers to downloadedMap. It probably needs checking that downloadedMap really includes unfinished tasks and is filled before this method runs. A test should cover a task left over for an episode missing from the list, as well as the cases of no tasks and of all tasks present.